The main menu screen routes users with bare numbers that mean nothing when you read them. Notification ids 0 to 8 pick between purchases, bookings or nothing. Integers 0 to 3 tell the account screen which view to show, and 1 and 2 pick the profile tab. The platform version check is written as the literal 21. Reading or changing any of this means hunting down what each number stands for. The numbers should be replaced by descriptive names. Every screen, notification route and version cutoff must behave exactly as it does today.

MenuActivity passes raw integers in several places. When a notification is opened, a switch on the id sends 4, 5, 6 and 8 to showBookings, and 0 to 3 to showPurchases. Id 7 is only logged, and unknown ids fall through. MyAccountFragment.newInstance gets 3 from the settings runnable, 1 after removing an existing token, 2 when no token exists, and 0 from onEditProfileClicked. MyProfileFragment.newInstance gets 1 for purchases and 2 for bookings. The shared-element transition setup and the task and status bar coloring both gate on SDK_INT >= 21. Each value has a meaning, but only the Logger tags and the surrounding comments reveal it.

I will give each value a name and leave the values themselves alone. The notification cases take constants from NotificationIds named after the existing log tags, such as REMINDER_FOR_BOOKING, CANCEL_BOOKING and NEW_FEED_BY_ADMIN_OR_SUPER. The account argument takes AccountShowBehavior values: SHOW_USER_ACCOUNT for 0, SHOW_LOGIN for 1, SHOW_SIGN_IN for 2 and SHOW_MY_SETTINGS for 3. The profile tab uses MyProfileFragment.FocusTab.PURCHASES and BOOKINGS. The version checks compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so those conditions do not change.

These names should be compile-time int constants, not enums. The notification switch and the switch in MyAccountFragment use them as case labels, so they have to be constant expressions. The account argument is also read back with getInt from the fragment arguments, and the notification id arrives as an int. Its source, probably a push payload, still needs a look. An enum would mean converting at every one of those boundaries for no gain. Each constant has to keep the exact integer it replaces, or notifications already in flight would route to the wrong place.

There are edge cases to keep intact. SHOW_LOGIN and SHOW_SIGN_IN need to stay two separate names, even though MyAccountFragment currently calls showUserLogin for both. Both still pop the fragment after login, and I am not changing that. The missing-argument default in MyAccountFragment should become SHOW_MY_SETTINGS, which keeps it at 3. Case 7 keeps only its log line. The switch still has no default branch, so unknown ids do nothing. The comments near the switch and in onEditProfileClicked still quote raw numbers. They stay accurate, but they are worth reviewing later so they do not drift from the names.

Other code has to move at the same time. MyAccountFragment's switches in onStart and after login should use the same AccountShowBehavior names. MyProfileFragment needs its FocusTab holder, and its own handling of the tab argument probably deserves the same treatment. LoginFragment has a similar pattern with social login types, where 0 means Facebook and 1 means Instagram, so it makes sense to name those in the same pass. The imports for NotificationIds and AccountShowBehavior get added to MenuActivity.

A test should pin down the integer value of every new constant against the number it replaces: 0 through 8 for the notification ids, 0 through 3 for the account behaviors, and 1 and 2 for the profile tabs. A second check should confirm that each notification id still opens the same profile tab as before. It should also confirm that id 7 and an unknown id leave the current fragment in place. Finally, creating MyAccountFragment without an argument should still resolve to the settings path.